When the collected-articles list fragment comes back after its view has been rebuilt, for example after returning from another screen, it does not start again from the first page. Load-more can also fire more than once per scroll. The list should reload cleanly from page one, with a single scroll listener.

Today onActivityCreated calls getData() using whatever value page last held. The fragment instance can outlive its view, for instance when it is sitting on a back stack, so page probably still points past the last page fetched. The rebuilt list then starts mid-way, or its results get appended oddly. The view setup also calls addOnScrollListener(onScrollListener) on mRecyclerView each time it runs. If the same RecyclerView is reused, the listener gets registered again, and one scroll to the bottom triggers several load-more requests. If a new RecyclerView is inflated instead, this is harmless.

I'll set page back to 1 just before getData() in onActivityCreated. I'll also call removeOnScrollListener(onScrollListener) before adding it, which is a no-op when it isn't registered. Both fixes are cheap and local, and neither moves the setup code around. I still need to check whether the adapter's data list is cleared when page is 1, so old items aren't kept. A test should recreate the view and then check that the first request asks for page 1 and that reaching the bottom triggers exactly one load.